Visibility calls in the click listener that adds a license plate, and in other view code across the app, use bare 0 and 8. Readers depend on comments to know these mean visible and gone. The wanted outcome is that the named visibility constants make the intent readable directly.

In AddLicensePlateClickListener, when LicensePlateKt.isValid rejects the plate, licensePlateErrorTv gets setVisibility(0) and the method returns. Otherwise it gets setVisibility(8) to clear an error left from an earlier attempt, and then addLicensePlateBtn starts loading. A comment explains that 8 means gone. The literals work, but they hide intent, and the comment only exists to translate the number. I'll use View.VISIBLE and View.GONE and keep the comment's remaining point, that an earlier error is being hidden. The values are equal, so behaviour stays the same. This class already refers to View for View.OnClickListener, so no new import should be needed.

The same cleanup applies elsewhere. In files that lack it, I add the android.view.View import. I drop comments that only decode numbers. Comparisons such as getVisibility() != 8 also need converting, not just setters. ParkingSessionDetailsFragment still has a comment that mentions 0 and 8, and that needs a look. Since nothing changes at runtime, existing tests should still pass. A test could confirm the error view is visible for an invalid plate and gone for a valid one.